The host interface that the calculator presenter talks to has four query methods, isBusy, isCalculating, isEditable and isShowingResult, whose names and comments claim they report editor status. In fact each one just passes an arrow key (up, right, left or down) to the current panel and says whether the panel took it. The wrong names make the arrow-key handling in the presenter and the equation screen hard to read and easy to break. The names and comments should say what these calls actually do, with no change in behaviour.

Right now onDown, onUp, onRight and onLeft in the presenter check getView().isShowingResult(), isBusy(), isCalculating() and isEditable() when a data, solver or other editor is active. The comments talk about "while a result is shown", "while busy", "while calculating", "while editable". None of that is true. In CalculatorFragment each of these looks up the handler for currentScreen and calls its onNext, onPrevious, onRight or onLeft, returning false when there is no handler. So the behaviour is already "let the current panel move its own selection first". Only the vocabulary is wrong. The equation screen makes the same mistake: its evaluate and onDragStart treat isBusy as "solver is busy", when it really sends an up key to the panel.

I want to rename the interface methods to onPrevious, onRight, onLeft and onNext so they match the PanelListener methods they forward to. I considered keeping the status names and fixing only the comments, but a boolean method with an "is" name that also moves a selection as a side effect will keep misleading callers. The mapping stays exactly as it is: isBusy becomes onPrevious, isShowingResult becomes onNext, isCalculating becomes onRight, isEditable becomes onLeft. No condition changes: onDown and onUp still apply in data or any editor, and onRight and onLeft still apply in data or solver editors.

Other things need updating at the same time. The CalcHost interface and its Javadoc, the CalculatorFragment implementations and their comment, and the two calls in EquationScreen all have to follow. Any other implementer of CalcHost probably needs the rename too and still needs checking. A test should confirm that each arrow key reaches the matching panel method, is consumed only when the panel returns true, and otherwise falls through, including when no handler is registered.